The protobuf-to-web conversions for the MDM responses (Workspace ONE and Intune settings and overview responses, announcements, and the nested status, UUID and group objects) build results from the protobuf message alone. Nothing from the surrounding request can reach the nested converters. Every fromProtobuf conversion in this layer should receive the caller's transformation context and hand it down to nested conversions, so that context-dependent behaviour works at every level.

Right now RpcMDMWorkspaceOneSetCustomerSettingsResponse.fromProtobuf takes only the protobuf message. It converts the status through WorkspaceoneStatus_Status.fromProtobuf whether or not the status is present, and copies hasStatus from the input. The descriptor stays unset. Nothing carries request-level state, so a nested converter that needs it has no way to get it. The fix is to thread the existing TransformContext type from sk.quanorix.era.messages.types through as a second parameter and pass it to each nested fromProtobuf call. Relying on a global or a thread-local would hide the dependency. A second overload would let callers skip the context without anyone noticing, so I'd rather change the signature everywhere and let the compiler find every caller.

The same signature change has to happen across the sibling classes: the overview and settings responses for both vendors, the announcement, and their nested types (Uuid, WorkspaceGroup inside a stream lambda, and the status enums). Every caller of these methods probably also needs a context to pass in, and that still needs a look. The has-flag semantics must not change. A test should check that the status conversion receives the same context instance, that hasStatus still mirrors protobuf presence, and that the descriptor remains absent.